A pending long-press action can still fire after the user's touch gesture is no longer a single-finger hold. This happens when a second finger lands, for example to pinch, or when the system cancels the gesture. The delayed action should be abandoned in both cases, so that pinching or an interrupted touch never triggers a spurious long press.

In ViewerTouchListener, when the pointer count is above one, the code just returns false. Whatever is queued as viewer.pendingRunnable on viewer.handler keeps waiting, so the long-press action can fire in the middle of a pinch. ACTION_CANCEL falls into the default branch and also returns false. That skips the shared cleanup at the bottom, which removes the callback, clears startX and startY, and resets dragging. So after a cancel the runnable can still fire, a stale start point stays around, and dragging may stay true into the next gesture. I'll remove the callback in the multi-pointer branch. I'll also let ACTION_CANCEL fall through with ACTION_UP so it reuses the existing cleanup rather than duplicating it, and update the comments to match.

TouchHandler has the same multi-pointer early return, so it needs the same removeCallbacks. Tests should check three things. A second pointer landing before the delay stops the runnable from running. A cancel mid-drag resets dragging. A cancel before the delay prevents the runnable.